Fragment bindings that include the progress overlay expose it as the concrete OverlayProgressBinding. Callers then depend on that single generated layout class. The overlay field in FragmentRowerPresetBinding, and in the other bindings that carry it, should use a shared, more general binding type, so the overlay can be handled the same way everywhere.

Today FragmentRowerPresetBinding declares its overlayProgress field as OverlayProgressBinding, and the protected constructor takes that same type. The Telsato, TelsatoVideos, CalvaViaAdjustments and Devmode bindings follow the same pattern under various field names: progressBar, include, and a slot the Impl constructor casts. Fragments that touch the overlay are therefore tied to the one concrete class. I plan to change the field and constructor parameter to the abstract AbstractToggleBinding from app.databinding. Field and parameter must change together, because the Impl subclass passes the included binding straight through.

Other files need a look. The matching Impl classes must cast the include slot to the new type. Comments that name OverlayProgressBinding need updating. Any fragment code that calls members only OverlayProgressBinding has must be checked against what AbstractToggleBinding actually declares. A test should confirm that inflating the rower preset layout yields a non-null overlayProgress of the expected type.